The profile screen accepts an address made only of digits, such as "1234", and saves it without complaint. Save should be blocked when the address contains no letter, and the address field should show an error explaining why.

In AffiliatesProfileActivity the address check only looks for an empty field. An empty address sets err_msg_enter_your_address and marks the form invalid. Any other text drops into the plain else branch, which clears the error on txtInputAddress, so digits alone pass. I plan to narrow that branch so the error is cleared only when the text matches ".*[a-zA-Z]+.*". A text with no letter then needs its own branch. That branch must set err_msg_enter_valid_address_name and set valid to false, and I need to check that this is actually wired up. The empty check stays first, so a blank field keeps its existing message. Only ASCII letters count, so an address written only in other scripts would probably be rejected.

In ProfileTest I type "1234" into et_address and click btn_save_profile. Then I check that the txtinput_address layout shows exactly the err_msg_enter_valid_address_name string. Afterwards I put the original address back so the later company and industry steps run against a valid form.